When the splash screen is recreated, for example on rotation, the old instance's 2000 ms delay still fires. It opens YoutubeActivity on top of the one the new splash opens. Each splash instance should lead to exactly one YoutubeActivity, and a destroyed splash should start nothing.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay. After the delay it builds an intent to YoutubeActivity, starts it and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed before the delay ends, as happens on rotation, the Runnable still runs against the dead instance. The recreated splash posts its own delay, so two YoutubeActivity launches follow. The old instance is also held alive until its Runnable runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside run() is another option, but it would still leave the old instance held until the delay ends. Clearing the queue cancels cleanly, and the new instance posts its own delay. A test should recreate the splash before the 2000 ms pass, then advance the clock and check that YoutubeActivity is started only once.